Several tests repeat the same step of measuring and laying out a view on a 1080 by 1920 phone-sized screen so that a RecyclerView has its rows. Some copy it inline and others borrow a helper from VacancyTest. Share one helper so the tests stay consistent and easy to change.

In StartTest, after waiting for two employers, the test measures the employers list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before reading the first child's company name and vacancy count. VacancyTest has a static layout(RecyclerView) helper doing the same thing. SearchTest and ApplicationHistoryTest import it statically, and ApplyTest calls it qualified. Meanwhile LanguageOrganizationRecommendationTest, CvListSectionsTest and AppStart repeat the measure-and-layout lines inline, and AppStart does it on a decor view rather than a RecyclerView.

I put a generic layOut in TestSupport instead of widening VacancyTest's helper, because that class is about vacancies and one test should not depend on another test's internals. Making it generic over View and returning the same type lets callers chain getChildAt or findViewHolderForAdapterPosition and also covers the decor view. Then I drop VacancyTest's layout and the static imports of it. The StartTest assertions on the first row should keep passing unchanged.